In the subscription query of InvitationHelper, the local variable holding the optional time filter has an unclear, jokey name that says nothing about its role. It should be renamed to describe what it holds, so the query is easier to read, with no change in behavior.

At present the method builds a selection for the EventCategories query. It starts with an empty string. If timeString is not empty, it sets that string to " AND time_subscribed > " followed by timeString. It then appends the string to "subscribed = ?" with the argument "1". The variable that carries this optional clause is called timeStizzle, which is unclear and hides that it is an SQL condition fragment. I am renaming it to timeCondition, which names exactly what it is: an extra WHERE condition on time_subscribed.

The variable is used in only three places in this method: its declaration, the assignment inside the non-empty check, and the concatenation into the selection passed to cv.query. All three have to change together. The assembled selection string stays the same in both branches, so the results should too, and no other file needs to change. A test should pin down that an empty timeString gives the selection "subscribed = ?" alone, and that a numeric timeString adds the time_subscribed comparison.